After an extra cut, the cutting tip can keep the faster extra-cut speed into the player's next ordinary cut. That happens when the extra cut ends on a creature instead of reaching its end point. Normal cuts should always move at the normal player cut speed, whatever cut came before.

Today startJourney raises m_fSpeed to EXTRA_CUTS_SPEED only when bIsExtraCut is true. Per the existing comment, the speed goes back to PLAYER_CUT_SPEED only in goToReachedEnd. If an extra cut stops another way, such as hitting a creature, goToReachedEnd probably never runs. The fast speed then stays on the tip, and the next normal startJourney never resets it. I could add a reset to every other exit path, but that is easy to miss as new exits appear. It is simpler for each journey to set its own speed at the start: the extra-cut speed for extra cuts and the player speed for the rest.

The reset in goToReachedEnd becomes redundant. I'll check that nothing reads m_fSpeed between journeys and relies on it. A test should run an extra cut that ends on a creature, then a normal cut, and check that the normal cut's velocity is scaled by PLAYER_CUT_SPEED.